After the XMLBeans schema type system is regenerated, the hand-maintained interfaces still look up their SchemaType by the old handle names. GetMaterialClassType and its nested DataArea should resolve against the current type system, so that loading these classes stops failing and GetMaterialClass documents can be parsed and built again.

Right now GetMaterialClassType initialises its static type field by calling resolveHandle("getmaterialclasstype8f27type") on the type system schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. The nested DataArea does the same with "dataarea8334elemtype". The compiled type system probably now registers these types under different hash suffixes. If so, resolution fails and the static initialiser breaks, or it leaves the type field null. The handles that should match are "getmaterialclasstype8b18type" and "dataareab0a5elemtype". The type-system name stays the same, so only the handle strings need updating. Rewriting these interfaces some other way is out of scope.

Many other interfaces that share this type system have the same kind of stale handle. ConditionType, GRecipeType, EquipmentClassDocument, ChangeType and others need the same update at the same time, or they will fail the same way. The reliable test is to load each affected interface and assert that its type field is non-null. A further check is that a GetMaterialClass document with a DataArea round-trips through Factory parse and toString without error.